The keyboard helper class that shows a custom KeyboardView over an EditText works, but its code is harder to read than it needs to be. It has redundant casts, fully-qualified class names where a short name is already imported, bare SDK numbers whose meaning the reader has to look up, throwaway variables with vague names like `value` and `n`, and a stray semicolon after the class body. I want it tidied so it reads clearly and draws fewer IDE and lint warnings, with no change at all to how the keyboard, focus handling or layout shifting behave.

Right now the constructor looks up the KeyboardView with an explicit cast on `findViewById`. It checks `Build.VERSION.SDK_INT` against the literal 10 to decide whether to set `InputType.TYPE_NULL` on the EditText. Above that level it uses reflection to disable the soft keyboard on focus. It builds a `Class<EditText>` local, holds the method name in a variable called `value`, and switches that name to `setShowSoftInputOnFocus` when the SDK is above 15. The show path computes `keyboardShift`. When child 0 of the keyboard's parent is a ScrollView, it casts the child to ScrollView only to read `getScrollY()` into `n`. It then moves the child's top margin through `android.widget.RelativeLayout.LayoutParams`, written out in full even though `RelativeLayout.LayoutParams` is used on the same line. The class ends with `};`.

None of this is a bug. The code just reads worse than it should, and that is all I'm changing. The magic numbers are the least clear part. 10 and 15 mean nothing without a table, so I'll use the named constants instead. `GINGERBREAD_MR1` is API 10 and `ICE_CREAM_SANDWICH_MR1` is API 15, and I keep the operators exactly as they are. The result is still `<= 10` for the TYPE_NULL path and `> 15` for choosing `setShowSoftInputOnFocus`. I won't turn them into `<` comparisons against the next constant, because that invites an off-by-one for no gain.

I'll drop the cast on `findViewById` and rely on the generic version. That only compiles if the project builds against an SDK where `findViewById` is generic, so the build configuration probably needs a look to confirm. The ScrollView cast can go because `getScrollY()` is defined on View. The `instanceof ScrollView` guard stays, so the scroll-offset branch still runs only for a ScrollView. I'm renaming `n` to `scrollY` and `value` to `methodName`. The `cls` local goes away in favour of `EditText.class.getMethod(...)`, and the declaration and assignment of the Method merge into one statement. The full `android.widget.` qualifier goes in both the show and hide paths.

I considered going further, for example replacing the reflection with a direct `setShowSoftInputOnFocus` call guarded by an API check. That would change behaviour on old devices and is a different task, so I'm leaving the reflection, the `setAccessible(false)` call and the catch blocks as they are. The unconditional RelativeLayout.LayoutParams cast also stays as it is. The comment already states that child 0 has to sit in a RelativeLayout, and changing that contract is out of scope.

The edge cases are the arithmetic, which I'm not touching beyond variable names. `keyboardShift` is still `position - pos[1] + 1`; I'm only dropping the redundant parentheses. `scrollOffset` is still `min(keyboardShift, scrollY)`, and the shift still grows by that amount. With the worked numbers in the comments, bottom 900 and top 800 give 101, and scrollY 40 gives offset 40 and shift 141. Removing the trailing semicolon after the class brace has no effect on compilation semantics.

Since the behaviour is meant to be identical, a test should pin the existing results rather than anything new. Those are the shift and offset values for the commented examples and for scrollY greater than the shift, the restore path adding `keyboardShift` back to the top margin, and the SDK branching at exactly 10, 11, 15 and 16. The last checks that TYPE_NULL is applied only at 10 and below, and that the method name flips only above 15. A build check against the configured compile SDK confirms the uncast `findViewById` resolves to KeyboardView.